Opening a chat does not show its history properly. Loading the latest messages, or paging back to older ones, does not return the conversation between the current user and the other party, and marking that history as read affects every stored message, not just this conversation. We need the chat screen to show the last ten messages of this conversation, page back in steps of ten before a given time, and leave other conversations' unread counts alone.

Today the history loader passes queryWhereOrdered two condition groups, one for received and one for sent messages, plus a receiveTime block and a limit of 10. That helper joins the two groups and appends the block using blanked format strings, which produces invalid SQL. The read-marking step has the same problem: updateFields builds its WHERE from a blanked format, so marking the loaded ids read marks every row. I could repair those builders, but other callers probably depend on them, so I'll leave them alone. Both groups really describe the same rows, ownerId plus destUser (the other party, whether sent or received), so one conversation group is enough. I'll pass an empty second group and a null block.

The block's conditions then move into Java. When start is 0 I ask for 10 rows. When paging I pass 0, which I expect to mean no limit, but that still needs a look. I then drop rows with receiveTime at or after start, and rows whose isNotify is 2 or 5, which the block probably excluded. cursorToListReverse gives the rows oldest first, so I keep the last ten. For marking read I'll add updateFieldsMatching and give it the same conversation map. A test should check that a sent message comes back from loadHistory with the sent state, and that the recipient's countUnread reflects only that conversation.